SubscriptionRepository still requires the old app-layer cache executor in its constructor, so the service layer depends on an app package. It should accept the throttler from the shared cache package instead. That keeps the layering clean and keeps callers building against one common type.

At present SubscriptionRepository imports CacheExecutor from the app cache package and takes it as its third constructor argument. It stores that argument in a field typed as CacheOps, so the repository only uses it through that interface. The concrete app-level type in the signature is the only thing pulling the app package into this service class. Replacing it with NetworkRequestThrottler from the shared cache package removes that dependency. The field can stay CacheOps, provided NetworkRequestThrottler implements or extends CacheOps, which I still need to check.

I could take CacheOps directly as the parameter type instead. I keep the concrete throttler because the other files moving with this change probably wire that class in by name, and I don't want to widen the change's scope here. Every place that constructs the repository, including DI modules and test fixtures, needs a look so it passes a throttler. A test should check that the repository routes its cached calls through the injected throttler exactly as it did through the old executor.